The rich editor and the upload service talk about media with bare numbers. Picker requests are 1, 2 and 3 for image, video and audio. Media types are 2 for image, 0 for video and 1 for audio. The two sets do not line up, and comments have to explain what each number means. This is easy to get wrong when someone adds a picker or changes how uploads branch. The request codes and media types should be referred to by name everywhere, with no change in behaviour.

Today onActivityResult in RichEditorActivity switches on literal request codes. Code 1 is the image picker, which collects several selections. Codes 2 and 3 are video and audio, which take only the first selection and copy its duration. Each path builds a MediaPack whose fourth argument is a literal type: 2, 0 or 1. SimpleUploadService then branches on the same literals. upload sends type 2 to uploadImage and everything else to uploadVideoOrAudio. reUpload matches 2, 1 and 0. The transcode URL treats 0 as video and anything else as audio. Image being request 1 but type 2 is exactly the kind of crossing that invites a bug.

I plan to refer to the request codes through named constants on EditorView and to the types through named constants on MediaPack, and to use those names on both the editor side and the service side. Keeping the request codes with EditorView makes sense because that is probably where the pickers are launched. The launch calls need to use the same names, or the match breaks silently; I still need to check them. The values must stay 1/2/3 and 2/0/1, because existing MediaPack instances and any persisted upload state probably carry these numbers. An enum would read better, but it would change the mediaType field's type and ripple through more code than this cleanup needs.

The asymmetry stays as it is. upload still routes every non-image type to the video/audio path. reUpload still silently ignores types outside the three known ones. A test should confirm that each request code produces a MediaPack of the matching type. It should also check that only the video and audio results carry duration, and that upload and reUpload dispatch the same way as before for each of the three types.